The exam screen has misspelled method names: the check for whether every question is answered is called "isFishAll", and the correct-answer counter is called "onContRightQuestion". Sibling test screens use the same typos. These names mislead anyone reading or searching the code. The methods should be spelled correctly in all of these activities, with no change in behaviour.

In ExameActivity, isFishAll() returns whether finishNum equals fragments.size(). The submit button handler calls it to decide whether to submit straight away or ask for confirmation first. onContRightQuestion() increments rCountNum when the "doRight" event arrives. Both names are just typos for "finish" and "count". I'm renaming them to isFinishAll and onCountRightQuestion. The bodies stay as they are, even the redundant ternary in isFinishAll, because this is a pure rename and I don't want behaviour changes mixed in.

isFinishAll is public, so I need to check the whole project for outside callers, not just the submit handler. QuickTestActivity and IntelligenceTestActivity have the same two typos, plus destoryTimer and destoryMemory. I'll fix those in the same pass so the screens stay consistent. No new test is needed. The build compiling, and submit and right-answer counting still working on each screen, are what matter.